The fire-handling screen reads its credential through token accessors on the play and device preference stores. Those accessors probably no longer match what the stores expose. The screen should send the stores' session id when it loads handling reasons and when it submits a handling report, so it builds and authenticates correctly.

Right now `onComplete` takes `getPlayPrefs().getToken()` and hands it to `HandleSubmitView.onHandleLoaded`. The submit branch takes `getDevicePrefs().getLoginToken()` and sends it along with the media paths and log id. `GlobalApplication` returns a `ServiceInfoStore` for play prefs and a `UserInfoStore` for device prefs. The sibling screens, `LookFeedBackActivity` and `FireFeedBackCustomActivity`, are also moving to the session id. So these token getters are probably out of line with the stores' current API.

I'll keep each call on the store it already uses and change only the accessor. The existing comment records that the load uses play prefs while the submit uses device prefs. Merging the two onto one store would change behaviour, and that is outside this fix. The comment's wording "login token" could be adjusted.

I still need to check that login writes a session id into both stores. If it doesn't, an empty value would be sent. A test should confirm that loading passes the play-prefs session id and submitting passes the device-prefs one.